The conversation copy screen and the conversation reply screen drive their progress dialog and send results through handler messages identified only by bare numbers (10000, 10001, 10003, 10004). The same numbers are repeated in both screens, in the send callbacks, the handler switches and the doc comments. Nothing in the code says what each number means, and a typo would go unnoticed. Both screens should refer to these messages by readable names that come from one shared place. Their behaviour must not change: the same messages, the same handling, and the send button re-enabled exactly as it is now.

Today `btnReplyCopySendBut` in the copy screen sends 10003 when `returncode` is 0. It sends 10004 otherwise, including when the key is missing, because `optInt` defaults to -1, and it also sends 10004 from both `onFailure` overloads. The handler reads 10000 as "show progress with `msg.obj`", 10001 as "close progress", 10003 as success and 10004 as failure. The group loader also sends 10000 with the loading text. The reply screen repeats the same numbers with the same meanings. The same handler already uses a named constant, `LOAD_GROUPS`, right next to these literals, so the bare numbers look like leftovers rather than a deliberate choice.

Both screens extend `SnsConvReplyBase`, so I plan to refer to `SEND_PROGRESS_MSG`, `CLOSE_PROGRESS_MSG`, `SEND_SUCCESS` and `SEND_ERROR` from that shared base rather than declare them in each subclass. Giving each subclass its own copy would bring back the drift this work is meant to remove. The constants keep the existing values 10000, 10001, 10003 and 10004, so nothing that depends on the numbers changes. I am not moving to an enum or to separate callbacks. The handler switches on `msg.what`, which is an int, and constant ints keep the switch cases legal with the smallest possible edit. I leave 10002 unnamed, since nothing here uses it.

The risks are a constant that collides with another message code, such as `LOAD_GROUPS`, or anything else outside these two classes that still sends the raw numbers. I still need to check the base class and any other subclasses for leftover literals, and check that the new names do not shadow anything already declared there. The doc comment on `btnReplyCopySendBut` and the comment in the reply screen both mention 10003 and 10004 by number, so they need the new names too, or they will go stale.

A test should pin down the behaviour: a response with `returncode` 0 leads to the success path, a non-zero or missing `returncode` and either failure callback lead to the error path, and the send button ends up enabled in both cases. A check that the four constants keep their current values would catch an accidental renumbering.